The result screen's binding for a baby's age types its included small banner block as `h_2` from `z2`. That name says nothing about what the view is, and the block is the same small ad banner the other screens include. The binding should refer to the banner's binding under a readable name that matches the rest of the screens. Code that reads `adLayout` or `bannerLayout` should keep working unchanged, apart from the type it gets back.

Right now `BabyCalculationBinding` imports `z2.h_2` and uses it as the type of `adLayout` and `bannerLayout`. It also takes it as the `include` parameter of the long constructor and assigns that same object to both fields. The name is unclear, and it leaks an odd package into a class whose whole job is to name the screen's views the way its code uses them. The sibling bindings (`CalculationBinding`, `BabyAgeBinding`, `TimeDifferenceBinding`, `SaveDateBinding`, `WorkingDaysBinding`) hold the same kind of included banner, so they move to the same type name, `SmallBannerBinding`.

This class sits in the same package as that type, so I drop the `z2.h_2` import and do not add a replacement import. `WorkingDaysBinding` imports `databinding.SmallBannerBinding` explicitly, which is probably the package these bindings live in; I should confirm that so the bare name resolves. I only swap types here. The parameter order, the field names and the double assignment of `include` stay as they are, so callers that build this binding only need their argument type to match. Whatever constructs `BabyCalculationBinding` and reads `bannerAdContainer` through these fields still needs a look, to make sure the renamed type exposes the same member. A compile of the whole project is the real check. A test should inflate the baby result screen and assert that `adLayout` and `bannerLayout` are the same instance with a non-null banner container.